Our presenters import the FFmpeg audio helpers from several different packages: audio, app.audio, ffmpeg and media. They also call the probe and progress accessors by names that differ from one to the next, such as getAudioFile, probe, getProgress and d(). We want every presenter to use one shared package and one consistent API for probing a file's duration and reading conversion progress. That way the helpers can be maintained in one place and the progress maths stays uniform.

In this presenter, convertAudio probes the source with AudioDecoder.getAudioFile from the audio package. reportConvertProgress divides MediaProgress.getProgress() by the file's duration as a double and emits the ratio. The same helpers are reached under other package names and method names in the sibling presenters, so the presenters are probably not all talking to one implementation. I am consolidating on app.ffmpeg. I am using getMediaInfo as the single probe call and getTime as the elapsed-time accessor, because those names say what they return. I am not adding aliases for the old names; keeping them would leave the split in place. Every presenter has to switch, including VideoToAudioPresenter, FileImportPresenter, VoiceFilePresenter, AudioImportPresenter, ExtractAudioPresenter and AudioOperationPresenter.

The arithmetic itself stays as it is. Both values still need to be in the same time unit for the ratio to fall between 0 and 1, and I need to confirm getTime matches the unit of getDuration. A zero duration still gives Infinity or NaN rather than throwing, and that behaviour is unchanged. A test should pin that a known elapsed time over a known duration emits the expected Double, for example 30000 over 120000 giving 0.25.